Connecting to a country from the home screen uses two different ways to tear down an existing VPN session. One is used when cancelling a stuck attempt and the other when a live connection is stopped before a new server is picked. Both paths should go through the same single disconnect routine for the bound service, so that switching servers reliably ends the prior session first.

In HomeConnectTask, the stuck-attempt cancel path calls VpnConnectionService.disconnect with the fragment's vpnService and context. The "stop any current connection" path, which runs when fragment.vpnService is non-null before choosing a new server, calls a static stopCurrentConnection() that takes neither the service nor a context. Having two entry points means the two flows may not tear down the same state. I'm moving both onto disconnectFromVPN(service, context). The fragment members this task uses, vpnService and serverListViewModel, now live on HomeFragment itself, so the calls keep resolving against that fragment.

In the second path I use fragment.vpnService!!. That relies on the null check just above it, and on nothing reassigning the field between the check and the call, which is likely true on the main thread. The first call stays inside its try/catch with a log on failure. The second has no such guard, so it is worth a look whether a throw there should abort the connect. A test should confirm that connecting to a new country while connected calls disconnectFromVPN once with the bound service, and that it is skipped when vpnService is null.